The storage and playlist-expander classes that the playlist manager relies on have had their public methods and fields renamed, so the manager no longer builds against them. Update the manager to use the current names while keeping its behaviour exactly the same: saved playlists are still checked for cancellation, failure and age, and expanded playlists keep their description, repeat mode, play order and current index.

Right now the manager loads the saved playlist through storage.load. If the load is neither cancelled nor in error, it takes the file age as now minus storage.savedAtMillis. A positive maxAgeMillis rejects a negative age or one above the limit; a non-positive one accepts any age. Otherwise it asks storage.createPlaylist for the result and marks the status FRESH. Later it feeds the playlist's description, repeat mode and play order into the expander's with* methods, sets the current index, adds the track arrays and builds. The storage type now exposes the error flag, the saved time and the playlist accessor under new names, and the expander's description, repeat-mode and play-order setters were renamed too. So these references no longer resolve.

I map each reference to its renamed counterpart one for one and leave the surrounding logic untouched. Rewriting the age check or status handling would only add risk. withCurrentIndex is probably not renamed, so I keep it, but I still need to confirm that on the expander, and confirm that the new setters still return the builder so the chain keeps working. I should also search for other callers of the old names. A test should pin down the freshness rules: a non-positive maximum accepts any age, a negative or over-limit age is rejected, and an in-range age yields the playlist with FRESH status.